The live-query observer that re-runs a database query on each trigger signal is typed against an unclear `i.b.c0.a` type and pushes results through an opaque `b(...)` call. It should use the standard RxJava subject API so the helper's live queries can feed it a subject, compile cleanly and stay readable.

Today `LiveQueryTriggerObserver` takes its `observer` as `i.b.c0.a<T>`. It emits each non-null query result with `observer.b(it)` and reports a null result as `ItemNotFoundException` through `onError`. What that type is and what `b` does are unclear, and a plain RxJava subject such as a `BehaviorSubject` can't be passed in. I'll type the parameter as `io.reactivex.subjects.Subject<T>`, which is broad enough to accept any subject, and emit with `onNext`. The transaction handling around the query stays as it is: `setTransactionSuccessful` runs only after the query returns, and exceptions go to `onError`.

The sibling `QueryTransactionConsumer` needs the same change, plus a `Disposable` consumer type. `DatabaseHelper` has to expose `lock` and `openWritableDatabase()` and become non-internal, because these public classes take it as a constructor parameter and call those members. Tests should pin down three things. A signal emits the query's value through `onNext`. A null result surfaces as `ItemNotFoundException`. A throwing query is forwarded through `onError` without marking the transaction successful.